The base activity's message helpers have names that do not say how a message is shown. A plain `showMessage` could be a dialog or a toast. Forgot-password and other screens should call helpers whose names make dialog versus toast clear, with no visible change for users.

In the forgot-password screen, two checks report problems through `showMessage` and then return. One is an empty mobile number before the loading dialog starts. The other is the new password and its confirmation not matching. The name does not tell a reader whether a modal dialog or a transient toast appears. That matters in a codebase where `showInfoMessage` sits next to it and is probably the toast.

The helpers are being renamed in the base activity, and the dialog variant becomes `showMessageDialog`. So both calls here switch to that name with the same text. The view models and the other activities (registration, account binding, league selection, topic detail) move to the new names at the same time. I rename rather than add aliases, so stale names fail at compile time instead of lingering. I still need to check that `showMessageDialog` shows the same dialog `showMessage` did. A test should confirm a dialog still appears for an empty mobile number and for mismatched passwords, and that no request starts in either case.